In the add-target screen, two things go wrong. When the server returns an error status while loading targets, the error toast appears but the progress popup keeps spinning and blocks the screen. And after a target row is deleted, whether it was unsaved or deleted on the server, that target still counts as selected, so it stays out of reach or is treated as a duplicate when the user tries to add it again.

In the response handler that runs before getCustomTargetsList, the success path goes on to the next request, which probably dismisses the popup itself. The failure path only shows a Toast with statusMessage and never hides the popup Utility showed. So I'll call Utility.hideProgressPopup() before that Toast. I still need to check that no outer branch already hides it, so I don't dismiss it twice in a way that causes harm.

For deletion, the row is removed from customTargetDetails.listOfSalesEmpTargetDetails, but targetList, which seems to track the salesTargetGuid values already chosen, is left as it was. I'll remove the guid from targetList in both places a row is dropped: the local branch for entries with no salesEmpTargetDetailsGuid, and the server branch, only once data comes back non-null. That keeps the two lists in step. A null salesTargetGuid is skipped by the safe-call. On a failed server delete, both lists stay as they are. A test should delete a row and then check that the same target can be picked again. It should also check that an error status dismisses the popup.